Our hand-written serializers for the account navigation steps, including the one for ProfileGenderAgeEdit, lean on kotlinx.serialization internals that are meant only for the compiler plugin: the plugin's own descriptor class and the plugin's unknown-field exception. That ties them to library internals that can shift between releases and break the build. They should rely only on supported, public ways to describe the structure and report an unexpected field. The serial name, the single required "id" element at index 0, and the encode/decode behaviour must stay the same.

Right now ProfileGenderAgeEditSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with an element count of 1, passing the serializer itself in, and then adding "id" as non-optional. That descriptor has no element descriptor of its own and gets it from the serializer's childSerializers. When decoding, any index other than 0 or DECODE_DONE throws UnknownFieldException. Both come from the plugin's side of the library, so this is the weak point. ProfileFeet, RemoveProfile and ProfileDetail have the same problem and need the same treatment.

I'm switching to buildClassSerialDescriptor with the same fully qualified serial name. Inside it I declare "id" with String.serializer().descriptor. Because the builder doesn't consult the serializer, the element descriptor now has to be given explicitly. isOptional defaults to false, so id stays required, and it stays at index 0. That matters because the KDoc says encode and both decode paths must use that same index.

For the unknown-index branch, I'm throwing a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException still catch it. The MissingFieldException import and the GeneratedSerializer base stay as they are. GeneratedSerializer is still an internal API. The descriptor no longer points back to the serializer, so whether anything else depends on that probably still needs a look.

Tests should check the following:
- The descriptor keeps the same serial name.
- It has exactly one element named "id" that is not optional and whose descriptor is String's.
- A round trip preserves id.
- Input with no id still fails with a missing-field error.
- An unexpected element index raises SerializationException carrying the index in its message.